The user-side support-order contract is still called SupportOrderContract2. That name is vague and doesn't match SupportOrderUserModel or SupportOrderUserPresenter. The contract should be named after the user support-order flow, and every component and fragment that uses its View2 should refer to the clearer name.

Today SupportFragmentComponent, which builds the presenter for UserDeliveryFragment, extends ViewComponent parameterised on SupportOrderContract2.View2. The sibling hand-written components do the same, for example DaggerSupportOrderComponent, SupportComponentFactory, DaggerSupportDialogComponent and SupportOrderFragmentComponent, and so do fragments such as UserSupportOrderListFragment. The "2" suffix says nothing, while the model and presenter already use the SupportOrderUser prefix. So I'm renaming the contract to SupportOrderUserContract and keeping its nested View2 interface. That way the view type stays the same and only the outer name changes.

A plain rename is enough, so I'm not adding a type alias or keeping the old class for compatibility. In this file that means changing the import and the generic argument. Every other reference across the component and fragment packages has to change too. This includes typed parameters like SupportOrderFragmentComponent.fragment, plus the presenter and model if they refer to the contract, which still needs a look. Nothing behavioural should change, so the real check is that the project compiles and no SupportOrderContract2 references are left.